In AiSettingClick, the checked-AI branch copies BaseApp.aiType into a local variable whose only use is the switch right below it. That is extra noise in a handler that is already hard to follow. I want the click to dispatch directly on the setting, with unchanged behaviour.

In onClick, when the AI checkbox from CustomizeRetailDialogBody.getAiSbCheck is unchecked, the handler sets a keyword from base_ai_sb_wdl. Otherwise it stores BaseApp.aiType in a local called aitype and switches on that. The comment above the switch already says BaseApp.aiType picks the handler: "sf" opens the edit dialog, and "yg" opens the helper's settings only if the helper exists. "yy" and any other value do nothing. The local adds a second name for the same value, so I switch on BaseApp.aiType directly. This belongs with a wider naming cleanup around the retail and jf listeners.

Behaviour stays the same. The field is read once either way. If aiType were null, both forms throw the same NullPointerException on the string switch, so nothing new appears there. Only the "sf" case shows in this method; I still need to check the remaining cases while editing. A test could pin down that "sf" still triggers triggerShowEditDialog and that an unknown value does nothing.